The Export button in the editor does nothing useful today. It is visible and clickable, but a user who has finished a design has no way to save it as a still image and pass it on. The still-image export exists, but nothing in the app requests storage permissions to start it. Even when it runs, the user is not taken anywhere afterwards. Tapping Export should save the card, with the watermark for unpaid users, as a PNG that matches what is on screen, then open the share screen for that file. Sharing it and viewing it full screen should work from there.

In EditorFragment the onClick switch has no case for editorBtnExport, so the button in the layout is dead. A still capture of the card happens only in actionMode 3, and it only starts once requestMediaPermissions is called. Until now the only thing that puts the fragment into mode 3 is the back press with edits, and nothing then asks for permissions. The existing export test had to work around this. It pressed back until the stop dialog appeared, answered No, and called requestMediaPermissions itself. It then polled exportTask until it finished and called openShareScreen by hand. Those steps are exactly what a real user cannot do.

My fix is small. I add an editorBtnExport case that sets actionMode to 3 and calls requestMediaPermissions, the same entry the existing media-permission case uses. The grant and deny handling then stays where it already is. I could start the export task directly from the click, but that would skip the permission request and fork the flow. I could also reuse the back-press route, but that drags in the stop-editing prompt, which has nothing to do with exporting. I also update the comment on actionMode so it names the export button as a second way into mode 3.

The second gap is what happens after the PNG is written. The task's post-execute step hides the progress bar and calls saveTemplate, and the user is then left where they were. I will set saveStatus to exportModeAudio and call openShareScreen with the result. This is what the old test did manually, and it mirrors how DownloadCompleteTask hands a finished video on. This post-execute step is probably reached only after the export button now. The back press alone still does not request permissions, but I want to confirm that the back-press-then-No path cannot trigger it and open a share screen unexpectedly. The hasChanges handling after saveTemplate stays as it is.

On the share screen itself, the Share button should send an ACTION_SEND of the PNG through a chooser, using the FileProvider uri under the com.gifmaker.videobanner.animated.provider authority. When no app can take the intent, it should show err_no_app_found and start nothing. I expect ShareImgActivity already behaves like this, but it still needs a look, and the test will pin it either way. Tapping the preview should open FullScreenActivity with the same path.

The test should drive the real button. It asserts that editorBtnExport is shown and clickable, grants the storage permissions, and drains the activity the editor started on open (the first-time user guide). It then clicks the button and waits for ShareImgActivity. It takes the path from the img_path extra, requires a .png file, and keeps the existing checks. The width must be twice imageRatioWidth, and the star and watermark pixels must match the on-screen card.

For sharing, the test taps Share once with nothing installed and expects the toast and no started activity. It then installs a fake exported activity that accepts ACTION_SEND for image and video types and taps again. This time it expects a chooser wrapping ACTION_SEND whose EXTRA_STREAM equals the FileProvider uri for the PNG. I will put the fake-app setup in a small static helper built on ShadowPackageManager so other share tests can reuse it. The full-screen check stays at the end.